When a user switches accounts, the previous user's Firestore listeners keep running, and each call to observeUser stacks two more listeners on top. Changes to the old user's bag products can then land in the current user's state, so the new account shows gifts that belong to someone else. Only the latest user's documents should be followed after observeUser runs. Separately, when the one-off read of another user's info fails, the caller is never told. It should get a null result so the UI does not wait forever.

Right now observeUser attaches two snapshot listeners: one on the user document's bag products and one on the user document itself. It reads the uid from firestoreHelper.store.account twice, once for each listener, and drops whatever Firestore hands back. Nothing is held onto, so nothing can be removed. After an account switch, the old uid's listeners stay live and keep feeding their reducers, so writes to user 7's bag_products can still change firestoreUser.bagGifts while the store belongs to user 8. The doc comment admits the stacking.

The smallest fix is to keep both ListenerRegistration handles as private fields and call remove() on them at the start of observeUser, before attaching the new ones. I could instead make the listeners re-read the current uid on every event and ignore mismatches. That still leaks listeners and wastes reads, so dropping the old registrations is cleaner. I should also check whether any logout path ought to remove them without re-observing. The comment needs to say the old listeners are removed.

For getOtherUserInfo, the continueWith block reads it.result, which throws when the task failed, so the callback never fires. I'll check isSuccessful first. On failure I'll log via LiveLog.error with the uid and exception message, invoke the callback with null, and return. A successful read of a missing document already yields null.

The test should log in as another account (uid 8), write a bag product under the old user "7", and assert that bagGifts has no entry for that pid. It should clean up the document afterwards.